The fragments that load data (the main, operations and sessions screens) choose their loading, no-data and data-shown layouts by passing bare integers such as 0, -1 and 1 to `updateView`. Each file explains what the numbers mean in its own comment, and the comments do not agree on wording or order. That makes calls like `updateView(-1)` hard to read and easy to get wrong. I want these view states named once and used the same way in all three fragments. Nothing the user sees should change.

Right now each fragment's `updateView` is a `when` over literal integers. 0 turns on the swipe-refresh spinner and hides the content. -1 sets the no-data title, shows the no-data panel and stops refreshing. 1 shows the content. In `MainFragment`, `fabDetail` is hidden first and only the data-shown branch brings it back, so any other value just hides it. The same numbers appear in the offline path, where the no-internet title has to be set after the error call. They also appear in the response callbacks. The comments explaining these paths quote the literals too, so a reader has to learn the mapping once per file.

I'll add `STATE_LOAD`, `STATE_ERROR` and `STATE_DONE` to `ApplicationConfiguration`, which the fragments already use for `isNetworkAvailable`. I'll use them both in the `when` branches and at every call site. I'm keeping the `Int` parameter instead of switching to an enum or sealed class. That keeps the change mechanical and the signature stable in case anything else calls `updateView`. The constants only need to be distinct, because a `when` takes the first matching branch. Keeping them equal to the old 0, -1 and 1 is probably the safest choice. I'll also update the comments that mention `updateView(-1)` or `updateView(1)` so they name the states instead. `SessionsFragment` gets its `statut` parameter renamed to `state` to match the others.

Behaviour must not change, so a test should check that each named state gives the same visibility and refresh result as its old number in all three fragments. It should also check that the offline path still ends with the no-internet title, and that the main screen's fab shows only after a successful load.